Status bar handling across the app's screens goes through a helper in the `statusbar` package. Each screen calls it with a different, inconsistent method name. The project wants every screen to use QMUI's status bar helper instead. The base activity should then set a light-mode status bar when it is created.

Right now the base activity's final onCreate calls StatusBarHelper.applyDefaultStyle(this) right after super.onCreate. The other screens use a scattered set of calls on the same helper: translucent, applyTranslucent, setTranslucent, setTransparent, setStatusBarTransparent, setup, adjustLayout, setLightMode, setDarkText, setFullScreen and others. Using QMUIStatusBarHelper gives one library-backed API. The base activity only needs dark status-bar icons, so it calls QMUIStatusBarHelper.setStatusBarLightMode(this). The screens that also want a translucent bar call translucent themselves in their own hooks.

What "default style" used to mean is unclear, and it may have included more than light mode. Any subclass that relied on that extra behaviour still needs a look. A separate case is a screen that used setFullScreen and now gets translucent plus light mode. The QMUI dependency has to be available to the build. Every remaining import of `statusbar.StatusBarHelper` has to be swapped as well. A check should confirm that the light-mode status bar is applied after super.onCreate.